The FaqsNewBinding class and its sibling binding classes refer to layout resources through an imported R$layout class, not the usual nested R.layout form. I want them to reference layouts the standard way, so they read and build like ordinary Android code.

Right now FaqsNewBinding imports com.app.helioscart.prod.R$layout and passes R$layout.fragment_faqs_new to ViewDataBinding.inflateInternal, inflating with a null parent and attachToParent false. That name refers to the nested class by its binary name. Source code normally writes it as R.layout, and the R$layout form is unclear and fragile to compile against. The same pattern appears in the other binding classes in app.ui.binding. One of them, BookAppointmentBinding, also calls an unclearly named ViewDataBinding.A, which probably should become inflateInternal as well.

I'd import the top-level R and write R.layout.fragment_faqs_new rather than importing R.layout as a nested type. That matches how the rest of the Android code refers to resources. It also keeps a single R import that works for any resource type. The inflate call's arguments and semantics stay the same. A test should check that inflate still returns a FaqsNewBinding whose root comes back detached.